SearchListUser cannot be serialized in a usable way today. It carries an unclear annotation, and its field names do not match the wire format. The server sends user_id, show_id, nickname and last_login_ip. The class should decode and encode those keys and keep a stable serial name.

Right now SearchListUser is marked with the annotation g_2 from gh, which is unclear. It imports UserProfile from z9. Its properties are named userId, showId, name and lastLoginIp, and nothing maps them to the snake_case keys and the "nickname" key the backend probably uses. So the search result user either fails to decode or gets default and empty values. I am switching it to kotlinx.serialization's @Serializable, with a fixed @SerialName of "com.dalnobex.model.SearchListUser". That way the type name stays stable in polymorphic or stored contexts no matter how the package moves. UserProfile now comes from app.profile.

Only the four fields whose names differ get per-property @SerialName. The properties account, avatar, email, certification and motto already match and stay as they are. The motto default "该用户暂无留言" should still apply when the key is absent, and this should be tested. Other tests should decode a JSON sample with user_id, show_id, nickname and a null last_login_ip. They should also check that a round trip yields the same snake_case keys. Callers that build the class by property name are unaffected. The search screen that consumes it still needs a check.